InductionActivity still calls spm.setContractDate(...) and realmManager.getSelectedData().getBeforeViewName() as Java-style methods. The rest of the code now reads these values as Kotlin properties, for example db.selectedData and realmManager.profile, so this screen is out of step. It should use the same property access.

After the induction step, this screen sets the calendar to the current date and hides the progress bar. It then stores a contract date string built from the year, the one-based month and the day, with " 12:00:00.000+09:00" appended. It goes on to AdditionalUpdateActivity if the selected data's beforeViewName contains "AdditionalUpdate", and to PreResultActivity otherwise. Other callers are moving to property syntax, such as db.selectedData, realmManager.profile and lastProfile, so I am switching this spot to spm.contractDate = ... and realmManager.selectedData.beforeViewName.

Behaviour should not change. The string format and the branch condition stay exactly as they are. I still need to check that spm exposes contractDate as a settable property and that the selected-data getter maps cleanly to a property. If either one is a plain function with no matching property, this will not compile. A test should confirm that the stored date string is unchanged and that both navigation branches still go to the right activity.